The portal track test checks only the first link between two portal faces. Nothing covers an edge added afterwards. A later edge should reach the player's client on the next tick and work in both directions there. Otherwise a late portal could silently break rail travel.

The test already links nearSide and farSide. It then asserts that isLink holds in reverse, that faces() contains nearSide, and that version() has moved past its earlier value. That covers the initial setup only. I want to confirm that a second edge added later, here toward a node at 160.5, 70, 11 in the End, is also sent on. No code outside the test needs to change, so I only extend the existing test method.

The check reads version() before IPCreatePortalEdges.add. It expects exactly one bump from the local add. After CreateScenes.tick(1) it expects exactly one more, which is probably the client replacing its table with the one it receives. Exact counts rather than "greater than" also catch extra rebuilds or a missing sync. Finally I assert isLink(other, nearSide), the reverse of the direction passed to add. That shows the link is symmetric on the side that received the update.